The statistics helper's entry points are named generically, so a call site does not say what kind of event it reports. This fragment calls `reportEvent` for three button taps that send the visible bind-failure text, and `reportExposure` for the page view. The API is being renamed across the app to say what each event is: an error-context click or a named page exposure. This fragment has to follow the rename, sending the same data with each event and still building.

Right now the bind-failed fragment reports three clicks: "failed_look_solution" in the flow collector, and "failed_cancel" and "failed_retry" in the listeners. All three go through `O95Statistic.reportEvent` with the event name "Device_Binding_Failed", the page name and `viewBinding.tvBindFailed.text.toString()`. After `playAnimation()` it also calls `O95Statistic.reportExposure("Device_Binding_Failed")`. Those statistic entry points are being renamed, so this file stops compiling until it moves to `trackErrorClick` and `exposeNamedPage`. The arguments stay the same. The error text is still read at click time, so the current failure reason goes with each tap. I keep the order of the argument tuple exactly as it is, since event keys and page names feed analytics.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two spellings in use. The same effort is moving `pageName` from a property override to `getPageName()` in other fragments. This class shows no such override, but I still need to check whether it has one elsewhere. I also need to check that no other caller of the old names remains. A test, if any, should verify that each of the three taps sends "Device_Binding_Failed" with its page name and the current label text, and that the exposure fires once in view setup.